The permission callbacks no longer compile against the current permission helpers and the `PermissionStatus`/`PermissionType` accessors. The native-permission reply to the web page must build again and behave as before. It must report granted or denied from the live camera or gallery grant.

`NativePermissionCallback` ignores `allGranted`. It compares `permissionType` with the camera type and asks the camera helper or the gallery helper whether the grant is present now. Any non-camera type counts as gallery. It then writes GRANTED or DENIED into the shared `permissionStatusBean` and sends it under `getNativePermission`. Today it calls the helpers as plain functions that take the fragment, and it reads the enums through `.value`. Both forms probably no longer match the declarations. The helpers now seem to be called on the fragment as a receiver, and the enums seem to expose `getValue()`. I will move to those call forms rather than add shims that bring back the old signatures. That keeps one way to call the helpers across the codebase.

The decision logic must not change: camera versus everything else, the live grant rather than `allGranted`, and in-place mutation of the `ObjectRef` bean. The same call-form update is needed in the sibling callbacks. `NativePermissionResultCallback` has the enum accessor. The image, camera and photos callbacks use `fragment!!` receivers. The AI voice callback uses `getAnnouncements()`. A test should check two things. A camera request with the camera granted reports the GRANTED value. A non-camera type is judged by the gallery grant.